Each call to the network presenter's Ping method leaves its child ping process and that process's streams open after the method returns. The leak happens whether ping succeeds, fails, or an exception is thrown. Repeated pings probably pile up file descriptors and native process handles, and the app can eventually fail. After each ping, whatever the outcome, the process and its streams should be released.

Ping runs "ping -c 5 -w 10" through Runtime.exec and waits for it. Then it reads stdout line by line through a reader, `in`, and logs the output according to the exit status. The Process is a local inside the try block. Nothing ever closes the reader or the error stream, and nothing destroys the process. So every call leaves native handles behind. If readLine or waitFor throws, the catch blocks only log, and the process is left behind as well.

I'll move the Process declaration above the try so it can be seen in a finally block, starting it as null. The finally calls destroy only when the process is non-null, which covers the case where exec itself throws. After the read loop I'll close `in` and the error stream. I'm putting the cleanup in finally rather than adding it to each catch so the success path and every exception path share one route. The closes sit in the normal path, but destroy in finally should release the streams on the exception paths too. A test should run Ping many times, against both reachable and unreachable addresses, and check that no ping child processes remain afterwards. Open descriptors should also stay flat.